The background tracker still builds its foreground and background events with the old analytics event builder and reads the sender field from the default context holder. The analytics model and context holder are being reorganised, so these references no longer line up. The tracker needs to follow the new event model so it keeps compiling and reporting "app_goto_foreground" and "app_goto_background" under the "system" category.

BackgroundTracker sends two events. One goes out on the first start after a background event, guarded by resumedOnce. The other goes out in run(), which clears that flag and reports backgrounding. Both cast analyticsHolder to DefaultContextHolder, take its sender, fill an EventBuilder from analytics.event with action and category, and send the result. The analytics model now has an Event class in analytics.model with a nested AnalyticsEventBuilder. That builder has public action and category fields and build(), so the fix is a drop-in swap of the import and both constructions. The holder's field is now called source, and it probably still has the EventSender type, which I should confirm in DefaultContextHolder.

I'm keeping the cast and the field access as they are rather than adding an accessor, because this change is only about following the rename. AnalyticsEventBuilder starts trackingParams as an empty list and Event falls back to an empty list on null, so events without params still serialise. A test should check that a foreground start and run() each send exactly one event with the right action and category, and that foreground is sent only once until run() resets the flag.